The activity that shows the splash screen and the cookie consent dialog is hard to read in a few spots. The method that logs the signing certificate hashes has an unclear name, RandomKeyhash. It passes a bare 0 as the Base64 flag and writes the dialog background with a bare 0 color. It also spells out a fully qualified Signature type that is already imported, and it names its result variable "something". I want these spots to read clearly and say what they mean, with no change in behaviour, so that future maintainers can follow the code without having to decode magic numbers.

Right now onCreate calls RandomKeyhash, which looks up the package info for com.ixrero.wallpaper.ButterflyFashion with GET_SIGNATURES. For each signature it takes a SHA digest, Base64-encodes it with flag 0 and logs it under "hash key". Nothing about the method is random, so the name misleads. The Javadoc even has to explain that flag 0 means Base64.DEFAULT, which tells me the literal should just be Base64.DEFAULT. Renaming the method to logKeyHash and the local to keyHash makes the intent plain. The loop uses android.content.pm.Signature even though Signature is imported at the top of the file, so the short name is enough.

For the cookie dialog, new ColorDrawable(0) gives a transparent background because 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so I can use it and add the android.graphics.Color import. Once the code says Base64.DEFAULT, the Javadoc no longer needs the sentence about flag 0. I keep the note that DEFAULT output ends with a newline, because that still affects what appears in the log.

This is a pure readability change. The rename is the only part with reach, so I need to check that nothing else calls RandomKeyhash. It is public, so another class could use it, and a layout could in principle reference it, though that is unlikely for a method with no View parameter. The package name, the log tags and the exception handling all stay as they are. A test could check that the dialog background is still fully transparent and that logKeyHash logs the same Base64 string, trailing newline included, as before.